The batch test for delivery time slots under /web/wl proves that a batch save gives every slot the caller's tenant. It never checks deleteExptimeByMemeberCode.json with a real shop code. That endpoint is only called with no parameters, which covers its "null" check and nothing else. As a result, removing a shop's time slots by its member code could stop working and the test would still pass. The test should save slots that belong to a shop, delete them through that endpoint by the shop's member code, and confirm that they are gone.

Right now the batch test posts two slots under exptimeCode "ET-B" that differ only by exptimeName. It pages them back and asserts a total of 2, with tenantCode "00000001" on both. After that it only hits saveExptimeBatch, updateExptimeTime and deleteExptimeByMemeberCode with no parameters and expects msg "null". So the delete-by-shop path is reached only through its empty-input guard. Whether it actually removes rows keyed by memberCode is never checked. The slots saved in the batch carry no memberCode at all, so there would be nothing for that delete to match anyway.

My plan is to give both batch records memberCode "M-ET" in place of the names. Then I call deleteExptimeByMemeberCode.json with memberCode "M-ET" and expect success, and page on "ET-B" again expecting a total of 0. I stay inside the same test rather than writing a separate one, because the batch save already creates exactly the fixture the delete needs. Re-querying by exptimeCode, which is the same key the earlier page used, ties the removal to those two records. A success flag by itself would not prove anything was deleted. I keep the existing tenant assertions ahead of the delete, so the test still pins down that the batch takes the tenant. I also keep the parameter-less checks after it. The endpoint name's misspelling "Memeber" is what callers must use, so the test keeps it as is. I rename the test and update the class comment to say that slots are also deleted by shop.

One edge case needs a look: whether dropping exptimeName makes the records fail some required-field check in the save. The success assertion on the batch save would surface that. It is probably also worth confirming that the delete is scoped by tenant as well as member code. That doesn't change what this test asserts, though, since every row here is under tenant "00000001".